When two or more indeterminate circular progress spinners are on screen, they all share one set of colors. Creating a spinner with different colors, or calling setInnerCirclePaint on one spinner, changes every spinner. Each spinner should keep its own spinner and inner-circle colors.

In ProgressBarCircularIndeterminate, SPINNER_PAINT and INNER_CIRCLE_PAINT are declared static final, so one Paint object of each kind is shared by every instance. The javadoc already warns that constructor colors and setInnerCirclePaint affect all spinners. Whichever spinner was configured last wins, and earlier spinners silently redraw in its colors. The drawing code, for example the drawCircle call that uses INNER_CIRCLE_PAINT on m_bitmapCanvas, only reads these fields. That means the problem is ownership of the paints, not the drawing logic.

The simplest fix is to drop static so each instance allocates its own Paint objects. Another option is to keep the shared paints and reapply colors before every draw. That is fragile and adds work to each frame. I'll keep the existing field names so the references elsewhere in the class don't need to change, even though the all-caps style now reads oddly for instance fields. The two javadoc comments that describe the shared behavior need to be reworded. The constants SHADOW_THICKNESS and SPINNER_SIZE are sizes, not mutable state, so they stay static. A test should create two spinners with different colors, call setInnerCirclePaint on one, and check that the other spinner's paint colors are unchanged.